The tabular field breaks in several ways, both in the form and in the generated report. When `columnsWidths` is missing, an empty width is still applied. The second column gets a doubled left border. Empty cells open an extra `<td>`, and their hidden input names are shifted by one. Cell values containing `<` or `>` are injected as raw markup in the report. The grouped report fails once a table has more than 30 rows, fails on rows whose grouping cell is empty, and still runs grouping logic when no grouping column is configured. Tabular data should render correctly and reliably whatever the data contains.

Several separate defects are in play, so I take them one at a time. In the constructor, `e.getAttribute("columnsWidths")` is only checked for null. A DOM attribute that is absent usually comes back as an empty string, so `split(";")` yields a one-element array holding "". Later width handling then treats that as a real width. I also require a non-empty string so `arrayColumnsWidths` stays unset when nothing was configured.

In the form rendering, each cell's `<td>` drops its left border when `k > 1`. Since `k` starts at 0, the cell at index 1 still draws its own left border next to the previous cell's right border, which doubles the line. The condition should be `k > 0`, so only the first cell keeps a left border. The else branch for cells without content appends a second `<td style=...>` opening. The cell already appears to be opened just before the subfield loop, so this branch probably produces an unbalanced extra cell. I drop that opening and keep the hidden input and the closing `</td>`. The hidden input names the cell with `jCelda+1`. I change it to `jCelda` so it probably lines up with how the other inputs in the same row are numbered. That numbering still needs a look against whatever code reads those parameters back.

In the report, the stored cell text runs through `replaceAll("&lt;", "<")` and `replaceAll("&gt;", ">")`. That turns escaped text back into live markup. A value like "a<b" can then break the table or inject tags. The intent is to show the text literally, so I reverse the direction and escape `<` and `>` in all three places: the normal report cell, the grouped cell, and the repeated rows inside a group. Whether `&` also needs escaping is worth checking separately.

The grouped report builds `tableroOrdenado` as a fixed 30 by 30 array. Any table with more than 30 rows overflows it. Rather than picking a bigger constant, I size the row dimension from the data. It is the maximum child count across `nodos`, with 30 kept as the floor so small tables behave exactly as today. Columns stay at 30, matching the other fixed arrays such as `widths` and `minWidths`.

When `nroColumnAgrupaInforme` is empty or "0", `nroColumnAgr` stays 0. The code still goes through the sorting and grouping path, which has nothing meaningful to group by. I short-circuit to `generaCampoNormalEnInforme(nodos)` so the report is just the plain table. I need to confirm that method accepts this argument and produces the same outer markup the caller expects. While merging, `columnaActual` comes from `tableroOrdenado[f2][0]`, which can be null for sparse rows. Calling `equals` on it throws. A null guard makes such rows simply not join the group.

Tests should cover these cases:
- A field with no `columnsWidths` attribute.
- A row whose border style is checked on the second cell.
- An empty cell, checking it produces exactly one `<td>` and the expected input name.
- A value containing `<` and `>`, checking it renders escaped.
- A grouped report with more than 30 rows.
- A grouped report where some rows have an empty first grouping cell.
- A report with no grouping column, checking it matches the normal table output.